AtMediaSizeObject hardcodes 72 pixels per inch when it converts media dimensions to pixels. The same resolution is probably used elsewhere in the project. It should come from one shared definition so the pixel conversion stays consistent everywhere and can be changed in one place.

Right now getMediaWidthPixel and getMediaHeightPixel each multiply a literal 72d by the media size in inches, taken from getMediaSize().getX or getY with MediaSize.INCH, and then round. The resolution is a magic number repeated in two methods of this class, and probably in other places that convert between inches and pixels. If anyone changes it in one spot, the results drift apart. I want a single named value. AtConstants in com.selnorio.common.resource looks like the natural home for shared constants, so I'll add PIXEL_PER_INCH there and reference it from both getters.

A private static field in this class would keep the duplication out of these two methods, but other classes couldn't reuse it. The constant has to stay a double equal to 72, or at least a numeric type that promotes to double, so Math.round keeps doing the same arithmetic and the results don't change. Other hardcoded 72s in the project still need a look. A test should pin the pixel width and height of a known size such as Letter to the values computed with 72 per inch.